HighEcpmPositionManager still calls configureLoad on its loader in two places. The loader's configuration entry point is being aligned with the applyConfig name that other components now use, so these calls no longer match the loader's API. Update them so the manager builds again and loads behave exactly as before.

The manager hands each pool's item plus lastSyncTime and lastFetchTime to the loader in two places. One is the loop that sets the loader's bid id, drops the item from pendingItems and marks the position loading. The other is the single-item path that logs, then calls markLoading and checks elapsed time. Both call loader.configureLoad. Across the project, configuration entry points are being unified under applyConfig; SensorMainBusinessService and ComponentManager.SdkService already use that name. So the loader's method is probably renamed too, and these two call sites have to follow.

This is only a rename. The arguments and their order stay the same, and so does everything around the calls: setBidId, pendingItems.remove, markLoading, and the elapsed-time check. I'm not adding a deprecated alias on the loader. I still need to search for any other configureLoad callers. A test should check that both paths still pass the same item and timestamps, and still mark the position as loading.